The word-adding code shared by the word screens no longer fits the memo data layer. The memo store and its models now describe memos by the fields their tables actually hold: a word id, a key, a definition, a pronunciation, a status, a level and an owner, with each category known by its table name. This shared base class still uses the older names. Adding a word from a dictionary entry to a memo category, to the study plan, or through the category picker should work against the current models and tables, so words land in the right table and repeats are still caught.

Right now `addWordToMemo` takes a dictionary entry and builds a `MemoItem` through setters like `setWord`, `setPhoneticUs`, `setPartOfSpeech`, `setDisplayPhonetic`, `setState`, `setAddTime`, `setSyncState` and `setPriority`. It tags the item with the category's name and id, and it passes `memo.getKey()` to `MemoDao.hasMemo` and `MemoDao.addMemo`. The static `addWordToCategory` goes through `MemoDao.addWord`. The plan dialog checks for a repeat with `planCategory.getKey()`, then sets up `CategoryPickerAdapter` with `reset()` and `setWord(...)`. None of this fits the reworked models. `MemoCategory` now exposes `getTableName()`, `getCategoryId()` and `getAuth()`. `MemoItem` now has `setUwid`, `setKey`, `setDefinition`, `setPronunciation`, `setStat`, `setCreateTime`, `setLevel` and `setAuth`.

The cause is a rename across the data layer, not a change in behaviour. So I map each old call to its new field and keep the flow as it is. The word id becomes the uwid. The US phonetic goes into key, part of speech into definition, and the display phonetic into pronunciation. Priority becomes level, and the add time becomes the create time, which the update time copies. The category is identified by its table name for `hasMemo` and `addMemo`, and by `getCategoryId()` on the item. The category name gives way to the owner (`getAuth()`). `addWordToCategory` calls `MemoDao.addUwidToTable` with the table name. The plan check uses `getTableName()`. The picker is set up with `enableExistMark()` and `setFilterKey(...)`. After a successful add, `addWordToPlan` gets the uwid.

Another option would be a compatibility shim on `MemoItem` or `MemoDao` that keeps the old names. `CameraOCRActivity` and `MemoWordActivity` already use the new names, though, so a shim would leave two vocabularies in use. `CameraOCRActivity` builds a memo with the same mapping, except that it takes the level from `getRank()` rather than `getPriority()`, and I take it as the reference. That keeps the two add paths writing the same columns.

One point needs care. The old code set both a state and a sync state to 1. The new model seems to have only `stat`, so both become `setStat(1)`, and the second call is redundant. `CameraOCRActivity` does the same. Whether anything now tracks sync pending separately still needs a look in `MemoDao`. The word id still comes from `d.getPhoneticUk()`, and the repeat check uses that same value. It is unclear why a UK phonetic getter holds the word id. I leave that alone, but `hasMemo` and `addMemo` have to agree on it. The optional fields are still set only when they are non-empty, so empty dictionary fields stay unset rather than blank.

`CameraOCRActivity` and `MemoWordActivity` subclass this class. They need to build against the same API, including `DictionaryManager.getEntry`. Any other caller of the removed MemoDao or adapter methods probably needs the same treatment.

A test should check that adding a dictionary word through this path stores it in the category's table. It should check that the uwid, key, definition, pronunciation, level, owner and category id come through, and that the create and update times are equal. It should check that a second add of the same uwid is reported as a repeat and that the word is then in the plan. `MemoDaoTest` already covers the DAO side: saving a category, adding and listing words by table name, and the word counts.